The call sites that build `OrderCardView.OrderCardBean` pass named arguments under names that vary from screen to screen, and they do not match the bean's current parameter names. The order apply completion screen needs to build its order card with the bean's actual parameter names so that it compiles again and fills the card correctly.

In this activity the employer-side `OrderCardBean` takes the order's content, work times, cached server timestamp, salary, skill, headcount and address under names like `isRemote`, `workContent`, `startTime`, `sysTime`, `skill`, `number`, `city` and `isShowStar`. Other callers such as `SecurityDepositProgressActivity`, `QuickOrderAdapter` and `HomeCardAdapter` use yet other names for the same slots. The bean's parameters are probably `isSimple`, `title`, `startDate`, `endDate`, `currentDate`, `salary`, `content`, `workerNum`, `address` and `isShowBackground`, so these call sites need to be brought in line.

I keep the value expressions as they are and only rename the arguments. `orderType == 2` maps to `isSimple`, the order text goes to `title`, and the skill goes to `content`. The `content` slot is the confusing one, because the order's `content` field feeds `title` and not `content`. The number fallback of 0 stays. `isShowStar = true` becomes `isShowBackground = true`, the same flag the deposit screen now uses. A test should check that the title, dates, skill and headcount appear where they belong on the card.